The booster and staff tag colours are hard-coded as hex literals in two places: the PdsCommand chat output and the Discord link screen. They should come from one shared definition, so both views always match and a colour change happens in a single place.

Right now PdsCommand colours " [Booster]" with 0xF47FFF and " [Staff]" with 0xE74C3C. DiscordLinkScreen repeats the same values in lowercase hex. Nothing ties them together. If one copy is edited, the command output and the screen drift apart. The library already has a DiscordRank type with BOOSTER and STAFF entries, so I'll use DiscordRank.BOOSTER.color() and DiscordRank.STAFF.color() in both places. Adding a private constant in each file would only keep the duplication. I still need to check that those two entries exist and that color() returns the same int values, so the rendered colours stay identical.

DiscordLinkScreen needs the DiscordRank import. PdsCommand probably needs it too, unless it already imports it for rank display. The logic that allows both tags to appear stays the same, including the separating space on the screen. A test should check that the booster and staff styles in the command line carry exactly DiscordRank's colours, and that each tag appears when only its own flag is set as well as when both are set.